The quote search over the local Firestore cache sometimes delivers too early or more than once. Today it sends results when the callback for the pair that is last in both the category and language lists runs, even if other pairs have not finished yet. On top of that, any failed query sends local fallback quotes right away, on its own. The user can then see a partial list, or get several deliveries. The search should deliver exactly once, after every language and category pair has finished, whether it succeeded or failed. It should fall back to local quotes only when nothing was found.

Right now `searchQuotes` starts one query per language and category pair. Each query gets its own `OnCompleteListener`. On success, the listener adds the documents to `results`. It delivers only when its own `categoryEntity` and `languageEntity` match `categories.last()` and `languages.last()`. If `results` is empty at that point, it delivers random quotes from `QuoteRepository`. Otherwise it merges through the `seen` LinkedHashSet into `merged`.

The problem is that Firestore callbacks do not arrive in the order the loops start them. The "last" pair can finish first, and then delivery happens with most results still missing. The failure branch is worse: every failed query calls the listener with fallback quotes by itself. One search can therefore call `onQuotes` several times, and it can show fallback quotes even when other pairs do find matches.

I want to count finished pairs, not match the last pair by value. I'll keep a shared `completed` list, create it once per search, and pass it into each listener. Every `onComplete` records its pair first, whether the query failed or not. Whichever callback brings the count to `categories.size * languages.size` is the one that delivers. In the success branch, that callback uses the same empty-versus-merge choice as today.

In the failure branch, the last callback now also merges whatever the other pairs found when `results` is not empty. It falls back to local quotes only when nothing came back. A failure that is not last does nothing beyond being counted. Because the callbacks probably all run on the main thread, a plain list is probably enough, with no locking. The loader that pages through Firestore has the same last-pair-by-value pattern. It needs the same counting fix, and its reverse-query failure path also needs to deliver loaded quotes.

The test should set up two pairs where the pair that finishes last is not the last one in the lists. It should assert one delivery containing the quotes from both pairs. The loader test does this with travel and sport. A failure case is also worth covering: if one pair fails and the other finds quotes, the search should deliver those quotes once, not the fallback.